Logging calls across the media, IM and webview code go through several different utilities: LogUtil from app.im.log, logging, and log, plus a nested LogUtil.Logger. Every call site should use one shared logger so output is consistent, and the code should be easier to maintain.

In the Agora engine, the only logging is the onError callback. It imports LogUtil from app.im.log and calls LogUtil.e with the tag "tag_media_agora" and the raw error code, then maps that code to a WeNextRtcError. Other files import LogUtil from other packages, logging and log, or reach through LogUtil.Logger. The same concern is spread over several entry points, and that is the problem. I am moving everything to app.im.log.Logger and calling it directly. I am not keeping the nested LogUtil.Logger form, because one flat entry point is simpler to grep for and to change later.

Here I only swap the import and the receiver: Logger.e takes the same tag and message. The error mapping below it stays as it is. The other call sites move at the same time: MediaService, TrtcRtcEngine, the JS bridge LogMethod, and the IM clean-history callback. Logger probably needs e, d, i, info, error and log overloads for all of these. I still need to check that it provides each one. A compile of every module is the main check. Beyond that, a test could confirm that onError still emits at error level under "tag_media_agora".